The UI tests in the label suite, and the other screen-flow tests across the app, wait only a few seconds for each new screen to come up after a click or a route call. Most use 5000 ms and one photo-picker wait uses 3000 ms. On a slow or busy machine the screen can take longer than that to appear, so a test fails before the app has actually gone wrong. These tests should give each screen enough time to show, so they fail only when a screen really never appears.

In the label test, every step that moves to a new screen calls host.waitFor with a class and 5000. That covers opening LabelActivity from the contacts tab, opening ChooseAddMemberLabelActivity from tv_create_label, opening EditLabelActivity after choosing friends, after tapping a label row, and again for the family label. The same pattern shows up in the login helpers in SignedIn, WorkPage, MessageFragmentTest and LoginActivityTest, in MeTab.waitFor, and in the chat, complaint, report and conversation tests. PublishSignActivityTest waits only 3000 for PickerActivity. None of these numbers reflects how long the app is supposed to take. They are just a budget for Robolectric to run the app until the activity shows, and a loaded machine can go over it.

I am raising every one of these waits to 20000. A single value keeps the tests consistent, and it is large enough that a slow start no longer counts as a failure. I could have added a shared constant or changed a default inside AppHost. The callers already pass the timeout explicitly, though, and I would rather not touch AppHost's behaviour for this. So I am changing the literal at each call site, including the helper methods like MeTab.waitFor and SignedIn.as that many tests go through. More files than the ones I am looking at probably carry the same 5000, and I need to search the whole test tree so none is missed.

Raising the value only changes how long a test waits before it gives up. When a screen shows quickly, the wait still returns as soon as it does, assuming waitFor polls, which I should confirm. A screen that truly never opens now costs 20 seconds per wait instead of 5 before the test fails. That cost is acceptable. The SignedIn.waitUntil calls keep their own timing, and I am leaving them as they are.

No new test is needed. The assertions stay the same, so the existing tests keep checking that each screen appears and holds the expected contents. Only the allowance for the screen to appear changes.